The two share helpers in MenuEvent call their string arguments img1 and img2. Callers actually pass a music name and singer name, or an album name and a description. Because of this, call sites are easy to get wrong. The parameters should be named for what they carry, so sharing code reads clearly and gets the right values.

Right now both exeShare overloads take two trailing strings called img1 and img2 and pass them straight through. The track overload forwards them to ShareManager.showShareDialog along with resId and resType. The album overload forwards them to showShareAlbumDialog with a fixed type of 2. Going by the task, these values are names and descriptions, not image references. The labels mislead anyone writing a call and hide what the dialogs expect. My fix is to rename the parameters to musicName and singerName for the track overload, and albumName and desc for the album overload.

This changes no behaviour. The argument order, the types and the forwarding stay exactly the same. Because Java overloads resolve by type and not by parameter name, existing callers still compile. The fixed 2 for the album type also stays. The javadoc above the track overload documents only context and resId, so I'll leave it as it is. I should probably check the ShareManager parameter names and make them match too. There is no logic to test here, beyond confirming the build still compiles.